Several composable UI classes, including the media-info screen, materialize each layout node's modifier through a helper that is only reachable as `androidx.compose.ui.c.d`. The name says nothing about what it does, and it is unclear whether it resolves against the Compose UI library's public surface. Every such call should go through the library's named modifier-materialization entry point instead, so that the code reads plainly and builds against the library as published. Nothing the user sees should change. Layouts, modifiers and recomposition should behave exactly as they do now.

Whenever a composable in this class emits a layout node, the code follows the same pattern. It reads the composite key hash from the composer, folds the 64-bit value into an int by xoring the high half into the low half, and captures the current `CompositionLocalMap`. It then passes the composer and the node's modifier to `androidx.compose.ui.c.d` and keeps the result as the materialized modifier. After that it fetches the `ComposeUiNode` constructor at the first three sites, and it starts a reusable node, which it creates only while inserting. The modifier going in varies by site. It is a padded modifier in one place, the bare `companion` in several, and a panel modifier for the box. The call itself is always the same.

The problem is that helper. `c.d` is an unclear name and gives a reader no hint that this is the step that turns composed modifiers into concrete ones for the node. It may also fail to link against the real Compose UI artifact. The library exposes this operation as `ComposedModifierKt.materializeModifier(Composer, Modifier)`, which takes the same two arguments in the same order and returns a `Modifier`. That matches how `c.d` is used at every site here, so it looks like a one-for-one substitution. I still want to confirm that `c.d` does nothing extra beyond materialization before I treat the swap as behaviour-neutral.

I am choosing to call `ComposedModifierKt.materializeModifier` fully qualified and directly at each site. I could add a small local wrapper or keep `c.d` and document it. Either option would leave an extra layer that says nothing new, and the next reader would still have to trace it. The surrounding code already calls the library by fully qualified names, for example `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`, so a fully qualified call fits the existing style. I will keep the local variable names as they are (`materialized`, `boxModifier`, `columnModifier`, `rowModifier`, `badgeModifier`), so that later uses of those variables stay untouched.

The details I need to watch are small but easy to get wrong. The composer must stay the first argument and the modifier the second. Each site must keep passing its own modifier rather than a shared one. The column and row sites take `companion` while the outer ones take `padded` or `panel`, and mixing these up would silently change the layout. At the column, row and badge sites the call sits directly before `startReusableNode`, with no new `getClass` call, and I leave that ordering unchanged. I will also avoid touching the key-hash folding and the insert-or-reuse branch next to these calls.

The same call pattern appears in many other UI classes. These include the parental-control screens, the like buttons, the profile and header sections, the slot layout, the install banner and the date-time components, and there are probably more. Fixing only this file would leave the build half-migrated, so I will update every occurrence together. When I am done, a search for `androidx.compose.ui.c.d(` should find nothing. I also need to check whether anything else still refers to the `c` class, and only remove it once nothing does.

For tests, the first check is that the project compiles against the Compose UI library with no reference to `c.d` remaining. Beyond that, a composition test for the media-info UI should confirm that each emitted node gets the modifier its site passes in. That means the padding on the outer node, the panel modifier on the box, and the plain modifier on the inner column, row and badge. The test should also confirm that recomposition reuses the existing nodes rather than creating new ones, which pins down that materialization still hands back the same modifiers as before.